When a prefetch download is stopped, its .immTmp file stays on disk, and that leftover blocks every later prefetch of the same URL. A stopped prefetch should clean up its temporary file so the URL can be prefetched again later.

PrefetchDownloadListener passes finish and error to the manager's file handling, and finish also goes to the optional callback. Start, progress and stop do nothing, and onStopAdvice has an empty body. A stopped download therefore leaves its partial .immTmp file behind. The class comment already notes that this file blocks later prefetches of the URL.

The simplest fix is to treat stop like the error case. In onStopAdvice I call ImmersiveVideoPreFetchMgr.callDelErrorFile(listener.manager, url). That reuses the deletion path that errors probably already use, and I don't write a second cleanup routine. The callback is not called on stop, because it only receives finish. I should still check that callDelErrorFile copes with a file that was never created, for example when a download stops before writing anything. I'll also update the class comment. A test should stop a prefetch partway through and then assert two things: the .immTmp file is gone, and a new prefetch of the same URL proceeds.